The one-time screen routes EmptyScreen and GtmFlow are declared twice: once as serializable Kotlin objects in the recruiter UI package, and again as classes in app.dashboard3. Each screen should be defined in one place only, so that its serializer and the Screen2 sealed serializer always refer to the same instance.

Right now this file declares EmptyScreen and GtmFlow as @Serializable objects extending Screen2, each with a SerialName. The app.dashboard3 package also has its own EmptyScreen and GtmFlow classes with lazy serializers. The serializer factory code in MoEDatabaseLogMessage builds ObjectSerializers from the Kotlin objects. The same route therefore has two separate definitions, which can drift apart. I will replace both objects with typealiases to the app.dashboard3 classes, the same way Screen already aliases Screen2. The kotlinx.serialization imports are then no longer used. Existing callers of EmptyScreen and GtmFlow in this package probably keep compiling without edits.

Because the aliased types are classes that expose INSTANCE, the factory cases 5, 6 and 7 must now pass EmptyScreen.INSTANCE and GtmFlow.INSTANCE. The serial names "com.lanletra.recruiter.ui.EmptyScreen" and "com.lanletra.recruiter.ui.GtmFlow" have to stay exactly as they are so that saved routes still decode. The standalone serializer and the case 7 sealed serializer must also keep using the same names. The lazy serializer casts move from ValueHolder to kotlin.Lazy, and the new SerializerProvider delegates to MoEDatabaseLogMessage. A test should round-trip both screens through the Screen2 serializer and check that the decoded value is the same instance as INSTANCE.